Screens such as the post-creation activity still implement the old request-callback interface from the `cn.teltaren.ssp.http` package. The HTTP layer is moving to a shared `app.http` callback contract, and every screen that receives request results should use that one interface. Otherwise two parallel callback types live side by side.

Right now `CreateDynamicActivity` extends `XXTBaseActivity` and implements `OnClickListener` plus `IApiCallBack`, imported from `cn.teltaren.ssp.http`. The same pattern appears in many other activities and fragments, including `TeacherAskLeaveDetailActivity`, `ContactsClassActivity`, `VoteListActivity` and `GDTeacherAtSchoolFragment`. The callback contract is moving to `app.http.ResultCallback`. I am changing the import and the implements clause here and in every sibling class together, rather than keeping an adapter that bridges the old interface to the new one. An adapter would leave two interfaces alive and the migration half-finished.

This only works as a straight swap if `ResultCallback` declares the methods this activity already overrides, with matching signatures. I still need to confirm that against the new interface. I also need to check whether any request helper or API class still types its parameter as `IApiCallBack`, because passing `this` there would then stop compiling. The main thing to verify is that the build compiles and that post submission still delivers success and failure results to this activity.